The vote menu does not show correctly for some participants. The conference engine can report the user's role under a second set of names (ROLE_HOST, ROLE_COHOST, ROLE_ATTENDEE, ROLE_AUDIENCE), and these currently miss the host, attendee and view-only handling. Each of these roles should get the same vote-menu result as its usual counterpart.

The vote check reads the role from NativeSDK.getConfStateApi().getSelfRole() and switches on it. CONF_HOST and CO_HOST show the menu when voting is enabled and a vote URL exists. ATTENDEE also needs an open vote. ATTENDEE_VIEW_ONLY always hides the menu but still returns whether a vote is open. The engine sometimes names the same roles differently, as ROLE_HOST, ROLE_COHOST, ROLE_ATTENDEE and ROLE_AUDIENCE. Those values go to the default branch, so a host whose role arrives under the second name probably loses the menu. I add each alias as an extra case label beside its counterpart. I do not convert the names to one form at the source, because that would touch every caller of getSelfRole. I also leave a comment on the mapping, because ROLE_AUDIENCE matching ATTENDEE_VIEW_ONLY is not obvious.

Other switches on ConfRole in this file probably have the same gap and need a look. A test should go through every alias and check that both the return value and setDisplayVoteMenu match its counterpart. That matters most for ROLE_AUDIENCE, where the menu stays hidden even when the method returns true.